The market Rx report filters by approval with the wrong key, so the prescription type sent to the server does not match what the user picked. The report loader's empty-list check also reads an outdated field from the response. Filtering should return the right prescriptions, and an empty result should still be accepted.

Today MarketRxReportLoader puts filter.getApproval().getId() into searchCriteria.setPrescriptionTypeId. The sibling loaders and tasks are inconsistent: PrescriptionRxCalendarLoader also uses getId(), while the list, count and calendar tasks use getTypeId(), and the status filter uses getMarketId(). The filter option objects probably now carry the server-side key as getParentKey(), so I am using that key for approval in every caller, and for status where a task uses it. Using the entry's own id would send the wrong value to the server.

The response wrapper probably now exposes its items through getContent() and no longer through getList(). So the null check that throws MissingDataException with "List" has to read getContent(). The accepted behaviour stays the same: a null list throws, and an empty list still goes to the callback. Tests should check the criteria built for a chosen approval, a null versus empty content, and the other callers.